The client's activities are full of bare literals whose meaning lives only in the author's head or in nearby comments. Confirm requests are sent as raw integers, such as 1 for casting and 7 for control. The mirror service name, intent extra keys and preference keys are spelled out as strings at each use. Animation durations and delays are plain numbers. These values should be named and shared so that callers and receivers cannot drift apart, a typo cannot break a lookup without anyone noticing, and a reader can tell what each request or timing means. Behaviour stays unchanged.

In the main activity, two actions ask the connected device to confirm before going ahead. The cast action calls startConfirmRequest with 1, and the control item calls it with 7. The other screens do the same: the photo screen passes 4, the document screen passes 6, and the media screen picks 3 or 2 depending on the adapter. When the cast is confirmed, the code checks whether the capture service is still running. It does this by passing the full class name "com.belnenex.mirror.MirrorScreenCaptureService" as a string to CommonUtils.isServiceRunning. The connected-device panel animates over 300 ms, and the auto-jump to the items page is posted after 800 ms. None of these numbers or strings says what it is, and the same service name and extra keys probably appear in other places too.

I plan to give the confirm request types names on ConfirmHelper, such as Type.CAST, Type.CONTROL, Type.PHOTO and Type.DOCUMENT, because that is where they are interpreted. Everything else goes into one client-wide Consts holder: the cast service name, the extra and preference keys, the animation times, and the media page indices. I prefer a shared holder to per-activity constants because intent extras are written in one activity and read in another, and only a shared name keeps the two ends in step. I need to check whether ConfirmHelper.Type is a set of int constants or an enum. If it is an enum, startConfirmRequest and whatever builds the wire message have to change as well, and they must still send 1, 7 and the other existing values.

Every constant has to keep its current value exactly: 300 and 800 in this activity, and the existing key strings so that saved preferences still load. The service name must still match the real class. Elsewhere, the document screen's SELECT_MODE extra moves to a named touch-panel mode. I should confirm that its value still equals the old MODE_SEND_CONTEXT, and that the control screen reads the same key.

A test should pin each confirm type to its old integer. It should also check that the extra and preference keys keep the exact strings used today, and that the service-name constant matches the capture service's actual class name.